The service's database dependency is obtained through an unclear static field, NexoraDatabase.instance, typed as an unrelated BrushKt object with an open call. It should use the same application-context database accessor that the widget code now uses, so every caller shares one clear way to get the database.

In ServiceDependencyProvider, kind 0 currently reads NexoraDatabase.instance into a variable typed BrushKt. It then calls open on it with the service's application context, and that call provides the database. Why the field has that type is unclear, and it is the only reason this file imports db.BrushKt. Meanwhile the widget artwork updater is moving from NexoraDatabase.getDatabase to NexoraDatabase.getInstance(appContext). So I want the service to call NexoraDatabase.getInstance(applicationContext) directly as well, and drop the BrushKt import.

The application context and its null check stay as they are, because the comment says the database, store and view model get the application context rather than the service. Cases 1 and beyond are untouched. I still need to confirm that getInstance returns the same singleton that open did. I also need to find any other callers of instance.open or getDatabase. A test should check that kind 0 returns the NexoraDatabase built from the application context, and that repeated calls return the same instance.